When a user whose identity must be checked pays to send a red packet, the identity-check screen never opens, though it does for a transfer. The server's code 8 is silently dropped, so the payment just stalls. Sending a packet should open the identity check the same way a transfer does.

In PayAndSendPresenter, handleErrorCode acts on only two codes. Code 10 reloads the first page of twelve send records for payOrderId through showPagination. Code 9 goes to the view through view.onFailureReceived. Code 8, which comes from "1021" and means an identity check is needed, matches neither branch. The view never hears of it, so it cannot open the verification step. The fix is to send code 8 down the same path as code 9. The view's onFailureReceived probably already maps the codes to their screens, since the transfer path opens tag_verify_identity. I'd rather not add a separate callback just for code 8.

PacketSendPresenter.dispatchError has the same gap, and I'm changing it the same way. Its stale comments about only 10 and 9 need updating too.

The screen test should cover both the transfer and the red packet. For the packet, that means sending 8.88 by no-password pay, confirming the tips dialog, and landing on the verify-identity fragment in RPChangeActivity. It should also confirm that XIAOHONG's balance stays at 50.00.